Two behaviours on the home screen have no test coverage. On the thirtieth consecutive check-in day, users should see a congratulation message saying they have kept going for 30 days. Tapping "好的" should open the app's store details page and close the message. Separately, when the activity is recreated (for example on a configuration change) while the user is deep in Settings → 常见问题, the same screen should come back, and back presses should still pop to Settings and then home. Both need tests so they cannot silently regress.

The screen stack saves its children through state keepers. Within the process a saved value is handed back directly, and a serialized one is decoded through `StateBundle.decode`. A state keeper's own saved value is a `SerializedState`, which today is a separate class and not a `StateBundle`. The stack and the other savers read restored values only through `StateBundle.decode`, so after recreation they probably cannot get at that value. The likely result is that the stack comes back at its root, or loses its entries, instead of staying on 常见问题. I'll make `StateBundle` non-final and have `SerializedState` extend it, overriding `decode` to hand its value out once through `consume`. The alternative, special-casing `SerializedState` in every reader, would spread the same check across all savers, and `decode` is already the single entry point.

The recreation test goes through consent ("同意"), declines the prompt ("不开启"), opens 设置 and then 常见问题, and calls `controller.recreate()`. It then checks that 常见问题 is shown without 字体大小, so it is the top screen and not Settings showing underneath. It presses back once and expects 字体大小, then presses back again and expects the home text 启动·自律. That pins down both what survives recreation and the order in which screens pop.

The thirtieth-day test stores 29 days with today not yet counted and the last check-in 31 minutes ago. That is probably just past a time threshold, so the tap counts as a new day. It then taps 打卡 and asserts the message "已连续坚持30天" appears. After tapping 好的, it checks that the next started activity's data points at the app's store details entry and that the message is gone.